The subject policy list screen's code is hard to read because of confusing local names. The bundle of extras is stored in a local called `intent`, which shadows the activity's own intent. The clicked row is called `datas`, and a callback parameter is shortened to `posi`. These names should become clear ones, with no change to what the screen does, so later edits are less error-prone.

In `initialization()` the local `intent` holds `intent.extras`, a Bundle, so from that point the name means the extras rather than the activity's Intent. That is misleading, and anyone adding code below it would reach for the wrong object. I'm renaming it to `extras`. The null check through `CommonUtils.isNotEmpty` and the `!!` on the first read stay exactly as they are. The `getString("type").toString()` call also stays, so a missing key still yields the string "null", which, per the comment, makes loadData send no request. I'm not changing that here.

In the adapter, `bindItem`'s `posi` becomes `position`, matching `onItemClick`. In `onItemClick` the row taken from `lists[position]` is a single policy, so `datas` becomes `policy`. The `policy_id > 0` guard and the `policy_id` extra passed to `GroupPolicyDetailActivity` stay the same. The `bindItem` rename could matter if the overridden declaration uses named arguments anywhere, which probably isn't the case, but I should check. The same kind of tidy-up is going into the related fragment and the news list activity. Because nothing changes at runtime, a test would only need to pin down existing behaviour. The title should still read `tagName` + "行业政策". A click should open the detail screen only for a positive `policy_id`. An unknown or missing type should still produce no request.